Disabling the Wi-Fi watchdog through the global settings reflection call always fails and drops into the fallback path. The GSM signal check also never treats an unknown signal strength as unusable. Both should work as intended, so hotspot radio decisions rest on correct state.

The reflective lookup asks `Settings_GlobalClass` for a `putInt` method taking `ContentResolver`, `String` and `Integer`. `getDeclaredMethod` matches parameter types exactly, and `putInt` takes a primitive int, so the lookup probably throws `NoSuchMethodException` every time. Control then always lands in the catch branch, and the `WIFI_WATCHDOG_ON` write to global settings never happens. Using `int.class` matches the real signature. The `invoke` call can stay as it is, because the autoboxed 0 is unboxed during invocation.

In `checkTelephonySignal`, `GsmSignalStrength` is read with -1 as the default and compared against -99. The GSM "unknown / not detectable" value is 99, not -99, so that early `return (false)` is effectively dead. I'll compare against 99. The -1 default for a missing extra still falls through unchanged, which is worth a separate look. A test should check that an intent carrying 99 yields false, and that `putInt` is found by reflection without the fallback running.